TextComposable's invoke calls StatusBanner the way compiled output does. It passes the composer, the changed flags and a default mask by hand, and it imports StatusBanner from a path that no longer matches. The banner should be invoked as an ordinary composable call, so this class stays readable and keeps compiling against the current banner API.

Right now invoke ignores its incoming changed value. It hands StatusBanner the text, type, index, onClick and enabled arguments, and then appends composer, updateChangedFlags(mask or 1) and defaultMask. That hand-written tail ties this class to the compiler's calling convention for StatusBanner. The import of app.ui2.StatusBanner also no longer matches where the banner lives, which is probably app.ui2.Banners.StatusBanner. The navigation destinations and the content lambdas are being moved to invokeComposable with the composer. I'll do the same here: wrap the StatusBanner call in invokeComposable(composer) and drop the three trailing arguments along with the updateChangedFlags import.

The doc comment currently says the stored mask, with bit 0 set, goes through updateChangedFlags. That will no longer be true, so I'll cut it down to say only that the incoming changed value is ignored. The mask and defaultMask fields stay on the class, but invoke stops reading them. I still need to check whether any caller relies on the forced bit 0, and whether the remaining fields should be cleaned up later. A test should pin down that invoke renders the banner with the stored text and enabled state, and that onClick fires when the banner is clicked.